The loading dialog used by the liveness-check launch flow is created once, from whatever context first calls it, and then reused for every later call. A later call from a different screen should get a dialog tied to the context it passes in.

Right now startYiDunActivityInterface creates mLoadingDialog only when it is null, so the first Context passed in owns the dialog for the life of the process. If that first activity is finished, later calls from other screens still hold a dialog bound to the old, probably dead, context. Showing it then could fail or appear over the wrong window, and it keeps a reference to the old activity alive. showLoading and hideLoading rely on the same static field, so they inherit the stale context too.

I'll rebuild the dialog from the given context on every call. First I call hideLoading() so any dialog still showing from an earlier call gets dismissed and isn't orphaned. Clearing the field without dismissing it would leave a visible dialog that nothing can close. The field comment also needs updating, since it currently promises creation once and reuse. A test should call the method twice with different contexts and check that the second dialog uses the second context and that the first is dismissed.